A learning module screen only shows the module's title and a progress count. Users can't read the module's content or its sections, and viewing content never moves their progress forward. The screen should show the module and its sections as pages. Paging to a section should record those sections as viewed and keep that progress, so it never goes backwards.

Today the module's viewed-item count is only read from the local LearningModules table. Nothing in the helper class writes it. Once the activity pages through the module page and one page per section, paging to a section needs to persist "the first N items are viewed". The count must only grow, because paging back to an earlier section should not lower the progress. I could read the current value, compare it, and then write. But a single content-resolver update whose selection is "id=? AND IFNULL(viewed_items,0) < ?" does the check and the write in one step. Selection args are strings, so I cast the bound count to INTEGER to get a numeric comparison rather than a text one. IFNULL covers modules that have never had a count.

The activity still needs a page-change callback that calls this helper and refreshes its ProgressMeter. The asset needs its content and sections parsed from the JSON column. Whether the provider accepts an update that isn't flagged as coming from the sync adapter, and whether the change gets pushed to the server, probably needs a look. A Robolectric test should page to a section and check that the progress grows. It should then page back and check that the progress does not shrink.